OneUIActivity still loads its TV, movies and series catalogs through the old top-level `task` and `listeners` classes. The other home-screen activities are moving to the shared loaders and callbacks in `app.task2` and `app.listeners`. Until this screen moves too, it keeps the old packages alive, and any fix to catalog loading has to be made in two places. OneUIActivity should load all three catalogs the same way the other activities do. Each section should keep its current offline toast and progress-bar behaviour. Its `ContentRepository` field should use the name the other activities use.

The three refresh methods in OneUIActivity check the network first. When online, each one starts `task.CatalogLoadTask` with a catalog index and a callback. The index is 0, 1 or 2, and the inline comment maps these to TV, movies and series. Each section uses a different callback class from the old `listeners` package: `TaskCallback(9, this)`, `LoaderCallback(12, this)` and `ResultListener(9, this)`. The activity already imports `ContentLoader` from `app.task2` and `ActionRunnable` and `DispatchCallback` from `app.listeners`, so it currently pulls in both generations of classes. BlackPantherActivity and MovieUiActivity are being moved onto `CatalogLoadTask2` and the `app.listeners` callback types, which VUIActivity already uses. OneUIActivity is one of the last users of the old imports.

I will replace `CatalogLoadTask` with `CatalogLoadTask2` and keep each call's index and integer id unchanged. `TaskCallback` becomes `ActivityCallback2`, `LoaderCallback` becomes `ActivityCallbackRouter`, and `ResultListener` becomes `ActivityCallback`. This pairing only works if each new class, given this activity and that id, routes to the same handler the old class did. I still need to confirm that inside `app.listeners`. VUIActivity wires its callbacks to indices differently, so I can't copy its pairing; the mapping has to follow what each old callback actually did. The offline branches stay as they are: they hide the bar and show `err_no_internet`.

I will also rename the `ContentRepository` field from `sessionHelper` to `loader`, matching VUIActivity. It is public, so every other reference needs updating, both in this file and in any helper or handler class, probably including `OneUIClickListener` and the callbacks. A test should confirm three things for each section. When online, it starts a catalog load with the expected index and a callback that updates that section's progress. When offline, it hides the right progress bar and shows the toast. After setup in `onCreate`, `loader` is non-null.